The weekly ad screen breaks on flyer data with missing values. When a flyer has no start or end date, the date-range check throws a NullPointerException. A JSON null in `external_display_name` is also not treated as missing. The current test calls `equalsIgnoreCase(null)` on the string, and that test is always false. The wanted behaviour: a missing date never crashes and counts as out of range, and a null display name falls back to the flyer's `name`.

Right now `isWithinRange` dereferences `current`, `from` and `to` with no check, and its own comment says a null date throws. I want a null anywhere to return false, with the comment updated to match, rather than making every caller guard first. Where the flyer list is built, `calculateDaysBetween(current, from)` is called directly. A null `from` there should give a `daysDiff` of 0, which keeps the flyer under the existing `daysDiff <= 0` condition. I guard at that call site, not inside `calculateDaysBetween`, because the "treat as already started" choice belongs to this loop. I still need to check whether `current` can be null at that point and whether `calculateDaysBetween` has other callers.

The display-name checks use `getString("external_display_name").equalsIgnoreCase(null)`. That can never be true, so a JSON null is never caught by this test. It probably comes through as the literal string "null" and gets shown as a title. I switch both the title check and the thumbnail-title check to `isNull("external_display_name")`, which is the JSONObject way to detect a missing or null key. I keep the empty-string comparison as it is. Tests should cover `isWithinRange` with each argument null returning false, and with boundaries equal to `from` or `to` returning true. They should cover a flyer with a null start date staying in the list, and a flyer whose `external_display_name` is JSON null getting its `name` as the title.